KTV and room-PK code reaches several differently named event buses for the same kinds of events. They are imported from different library packages and called in different ways. Events should all travel through one library bus, so that every post reaches every subscriber and song-count labels stay in sync.

Right now KtvSelectSongActivity subscribes to MusicCountEvent through EventBus from the library's rxbus package, using observe(). KtvMusicManager posts those counts the same way. Other screens use other buses. KtvSongListActivity takes EventBus from the event package, and KtvSelectSongDialog takes it from a bus package. The PK views post ShowUserInfoDialogEvent through EventBus.get(), EventBus.getDefault() or AppEventBus. If these are separate instances, a KtvEvent of type 10 posted by the dialog may never reach the activities listening for it. I move every call site onto RxBus.get(). Subscribers use toObservable(...), publishers use post(...). I keep that one shape rather than keep observe() anywhere.

In this activity only the import and the subscription call change. bindToLifecycle, the main-thread hop and onMusicCountChanged stay exactly as they are. I still need to check whether any other callers reference the old bus classes. A test should pin down that a post from KtvMusicManager updates the chosen-count label here.